Two account picker rows that differ only in their client or in whether the account is the main one currently compare as equal, and they hash the same way. List diffing can then treat a changed row as unchanged and skip re-rendering it. Equality and hashing in SelectAccountItem should take both of these fields into account, as the class documentation promises for all of its fields.

SelectAccountItem's equals compares a chain of fields that ends with payerAccount. hashCode combines the same fields and returns after folding in Boolean.hashCode(payerAccount). The class already carries clientId and main, yet neither method looks at them. The class comment says equality, hashing and the parcel layout all cover the same set of fields, and it still counts thirteen. So two items that differ only in clientId or main count as equal, which probably makes picker diffing miss those updates.

I'll append both checks after payerAccount in equals, using Intrinsics.areEqual for clientId and a direct comparison for the boolean main. In hashCode I'll keep the same 31-multiplier chain and fold in clientId.hashCode() and then Boolean.hashCode(main). That keeps the two methods consistent, which the equals comment asks for. Calling hashCode directly on clientId assumes it is non-null, and that still needs a check against its declaration. I'll update both comments to say fifteen. I should also confirm the parcel code already writes these two fields. A test should check that items differing only in clientId, or only in main, are unequal, and that equal items still hash identically.